Query criteria throughout the code pass the comparison operator as a bare integer, such as 0 or 8. A reader cannot tell which comparison is meant without looking up the query library's numbering. Such literals are easy to mistype and hard to review. We want every criteria to state its operator by name, and the queries must return the same results as today.

In SLADefListViewController the query that lists SLAs builds two criteria: one on SLADefinition.SITEID matched against siteID, and one on ISSERVICESLA matched against false. Both pass the literal 0 as the operator. Other classes do the same with 0 for equality and 8 for list membership. That covers the holiday list, the queue escalation and site refer lookups, the reminder status lookup, the scheduled task reminder query, the global config criteria, the schedule deletes and the DataAccessUtil helper. The behaviour is fine. The problem is that the literal hides the intent.

The query library already defines named operator constants in QueryConstants. EQUAL probably corresponds to 0 and IN to 8, which I should confirm before swapping. Using those constants is better than adding a local helper or our own constants, because it keeps us aligned with the library. Each file needs the QueryConstants import. The query results must stay identical, including the null siteID case in the holiday list. A test should check that the generated criteria, or the query's string form, match what the numeric version produced. I still need to search the project for other numeric operator uses.